The cast framework's binder stubs and proxies, including the app-visibility listener stub, are built on local helper base classes and a local IObjectWrapper type. These don't line up with the Play services cast internals and the com.google.android.gms.dynamic.IObjectWrapper that the rest of the code expects. They should all use the same shared types so the cast interfaces compile and exchange wrappers consistently.

AppVisibilityListenerStub currently extends x_2 and overrides j(code, in, out, flags) to dispatch transactions. For code 1 it fetches getWrappedAppState() before writeNoException and then writes the wrapper with m0_2.e. The names x_2 and m0_2 are unclear, and the wrapper comes from a bare dynamic package. The sibling stubs and proxies follow the same pattern with x_2, a_2 and m0_2. I'll move this stub onto the library's zzb base and override its zza dispatch method. I'll write the wrapper with zzc.zze and import IObjectWrapper from com.google.android.gms.dynamic. The override has to match the new base's method name exactly. If it doesn't, the @Override fails to compile and incoming transactions never reach this switch.

I'll keep the ordering in case 1, where the getter runs before the success marker is written. This isn't a one-file fix. CastConnectionControllerStub, CastSessionProxy, DiscoveryManagerProxy, ImagePickerProxy and probably others need the same switch so that every interface shares one set of base classes and one wrapper type. A test should send transaction 1 and check the reply: the no-exception marker first, then the wrapper's binder.